Two setups in the cable tests place a block indirectly: they build an item stack with Play.stack for the battery or the quarry, then pull the item out of it with method_7909. Every other placement in the tests uses Play.block directly. The setups should look up the block the same way the rest of the file does, so they stay consistent and easy to read.

In line(), the battery is placed by building a one-item stack with Play.stack("simplemachines:battery", 1) and calling method_7909 on it to get the item. The cables right after it are placed with Play.block("simplemachines:" + cable). The transformer test does the same stack-then-item dance for the quarry, even though the transformer beside it uses Play.block. So play.place accepts two argument shapes here. The stack route is a detour, and it probably relies on the item turning into its block somewhere inside place. I'll switch both calls to Play.block with the same id. That matches the cables and the transformer and drops the stack entirely. The facing arguments stay as they are.

Nothing else in the file should need to change. The existing assertions are enough to check the result: the energy flow into the furnace and the quarry, since the transformer FACING check runs before the quarry is placed. If those still pass, the battery and quarry are still placed correctly.